The board drawing panel is harder to read than it needs to be. Every image lookup spells out the server class with its full package path, and the constructor calls the parent constructor explicitly even though Java already does that. This boilerplate makes the long painting code noisy and hides what each line actually draws. I want the panel tidied so the image-loading lines are short and readable, with no change to which images are loaded, where they are drawn, or how the panel is built. This is part of a general readability cleanup across the game code.

The panel's constructor starts with an explicit `super()` and then calls `setLayout(null)`, stores `game`, and reads `rows` from `game.height()`. An explicit no-argument `super()` as the first statement does exactly what the compiler inserts anyway, so it adds nothing. In the painting code, every image comes from `getToolkit().getImage(...)` on a resource resolved through `play.gui.ServeurJeuUdp.class.getClassLoader().getResource(...)`. That covers the red and green light images (active, inactive, error), the two lighthouse images, and the container image drawn once per cell inside the row and column loops. The fully qualified name repeats on every one of these lines and pushes the interesting part, the resource path, far to the right.

No behaviour is wrong here; the need is readability. The same kind of cleanup is happening elsewhere in the game code: a redundant trailing `return` in `Cell.setSlot`, temporary variables that are only returned, unnecessary casts in `Container` and `Game`, and `external` being renamed to `top` where that is what it means. In this panel the equivalent fixes are dropping the redundant `super()` and referring to the server class by its simple name, `ServeurJeuUdp`.

I could instead pull the class loader, or each image, into a field or helper so the lookup is written once. That would be a bigger structural change, though, and it would affect when images are fetched, which matters for a panel that repaints often and draws using `this` as the image observer. For a pure readability pass I want the statements to keep exactly the same meaning, so I only shorten the class reference and leave the loading pattern, resource paths, coordinates, colours and score strings as they are.

The one thing to check is that the simple name resolves to the same class. It compiles without an import only if this panel sits in the `play.gui` package alongside `ServeurJeuUdp`; otherwise an import of `play.gui.ServeurJeuUdp` is needed. I still need to confirm the file's package declaration and its imports. I also need to make sure no other type called `ServeurJeuUdp` is visible in this file, because that would quietly bind the lookups to a different class loader. Removing `super()` is only safe if the parent class has an accessible no-argument constructor. It does, since the explicit call already compiles, so the implicit call is identical.

Since the intended behaviour is unchanged, the main check is that the project still compiles and that the panel loads its images as before. A useful test builds a `BoardPanel` from a small `Game2` and paints it into an offscreen image, to confirm that no resource lookup returns null for the light, lighthouse and container images. Ideally it also confirms that the red and green score strings still appear at their positions. Beyond that, I would look at the board by eye to confirm nothing moved.